Network calls across the app are scheduled through helper singletons that the various files import from different packages. LoginCallback pulls IoScheduler from scheduler and MainThreadScheduler from mainthread, while other classes use schedulers.IoScheduler or app.scheduler.IoScheduler. The networking and account classes are likewise imported from net, store, model, account or app.api depending on the file. This inconsistency makes the code hard to follow and hard to keep compiling. The login flow should use the standard RxJava 3 IO and Android main-thread schedulers and the consolidated app.net and app.model classes. Behaviour must not change.

In LoginCallback, two follow-up requests are chained after a successful login. In the saved-token branch, getUserMenu is fired into loginTask2.menuHandler. In the other branch, after store.save(), getGesturePasswordStatus is fired into loginTask2.pushHandler. Both subscribe on IoScheduler.instance and observe on MainThreadScheduler.get(). The imports point at scheduler, mainthread, net and store packages, and sibling files import the same concepts from different places, including schedulers.IoScheduler, app.scheduler.IoScheduler, model.AccountStore, account.AccountStore and app.api.ApiClient. The project is consolidating networking under app.net and the account store under app.model, so these scattered import paths need to go.

Rather than keep local wrappers or pick one of the existing IoScheduler variants, I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly. They are what the wrappers presumably delegate to, so I probably need to confirm the old helpers really mapped to the IO pool and the Android main looper before relying on that. The handlers touch the activity, so delivery on the main thread must be preserved. For the same reason, observeOn has to stay in the chain.

The other callers get the same swap: LoginTask, BusinessCardFragment, AffairDetailOpener and ClickDispatcher. That work also renames CryptoUtil to CryptoHelper and LoadingDialog.show to create. AbstractCallback, ApiClient and ApiHeaders move to app.net, and AccountStore moves to app.model. The getters used here, ApiClient.retrofit() and AccountStore.get, must still exist at those new locations. A test should check that menuHandler and pushHandler are invoked on the main thread while the request runs off it, for example by using RxAndroidPlugins and RxJavaPlugins scheduler overrides.